When the game's surface is destroyed and created again, for example when the app goes to the background and comes back, the game crashes. It tries to start a game thread that has already ended. The game should instead go on in the same mode it was in. Also, a lifted finger should leave no stray position on the canvas.

Today surfaceCreated always calls thread.setRunning(true) and then thread.start(). The existing comment already notes that Thread.start throws IllegalThreadStateException when it is called a second time on the same object. So once surfaceDestroyed has ended the GameThread, a new surface makes start throw. I can't restart a Java thread. When thread.getState() reports TERMINATED, I build a fresh GameThread from the holder, mContext and the old thread's mHandler, then copy its mMode over with setState so play resumes where it was. I keep the check narrow so the first creation path stays unchanged. Because the thread field gets swapped, anything that holds its own reference to the thread goes stale. The finish code in the activity should therefore ask the view for the current thread instead of keeping a copy.

On touch-up, myFingerOfGodPos is set to getWidth()-500 and getHeight()-500, which is a point that can land on the canvas. Setting it to -500,-500 puts it back off screen. The comment I'm adding says that is where the position starts, but I still need to check the initial value. A test should create the surface, stop the game, create the surface again, then check that the thread is alive and still in STATE_RUNNING.